When an id has more than two prefix-replacement (type 3) entries, resolving a key for that id fails instead of using the matching entry. Any number of such entries should work, and an entry without a key should not break the lookup.

Right now `resolveKey` collects the type 3 texts and prefixes for an id into two fixed arrays of length 2. Its own comment says at most two fit. A third entry, as soon as the menu defines one more prefix, probably indexes past the end. The lookup loop that matches by key also calls `current.key.equals(key)` with no null check. An entry with no key probably throws there instead of just being skipped.

I could cap collection at two and ignore the rest. That silently drops valid prefixes, so instead I size both arrays to `w.size()`, which is an upper bound on how many entries can match. That creates a new edge case: with an empty vector the arrays have length zero, and `texts[0]` would throw. So the existing check also has to test `counter > 0` first. For the key loop, I guard with `current.key != null`. The test should create three type 3 entries with different prefixes for one id and check that a key using the third prefix resolves, for example "#ef#gh" giving "Zgh".